The image JSON parser on `ImageConverters` is named `fromJson2`. The name is unclear: the "2" suggests there is an older variant or some version difference, and neither is the case. Readers of the converter and of the DAO code that calls it cannot tell what the suffix means. The parser should have a plain, descriptive name. Every place that turns the stored image JSON column back into an `Image`, including the downloads DAO implementation, should keep compiling and behave exactly as before. The cleanup matters because the confusing name hurts readability in code that many queries pass through.

Today `ImageConverters.fromJson2` builds a fresh `Gson` on every call and parses the string into an `Image`. Its doc comment notes that fields missing from the JSON are left unset. In `DownloadsDaoImpl`, several cursor-reading blocks handle the image column the same way. Each one reads the column into a temporary string, or null when the column is null, then calls `ImageConverters.INSTANCE.fromJson2(...)` when the value is non-null. I count five such sites, in different query methods. They use temporaries like `_tmp_3` and `_tmp_7`.

The work is purely a rename to `fromJson`. The "2" carries no meaning I can find, and a plain name reads better wherever the converter is used. I am keeping the body exactly as it is: the per-call `Gson()`, the `Image::class.java` target, and the documented behavior for absent fields. Behavior should not change.

One alternative is to keep `fromJson2` as a deprecated alias that forwards to the new name. Another is to only fix the DAO call sites. I prefer a clean rename and updating every caller together. A leftover alias would keep the confusing name alive, and a partial update would leave the code inconsistent. The DAO call sites just need the method name swapped. The null checks around them stay as they are, so a null column still yields a null `_tmpImage`. Other callers of `fromJson2` outside this DAO probably exist, and I still need to search the project for them. Any Room `@TypeConverter` wiring that refers to this method also needs a look, so that the generated code and the converter agree.

For tests, I would round-trip an `Image` through the image column and confirm it reads back equal. I would also confirm that a row with a null image column still produces a null image. A JSON string missing some fields should parse with those fields left unset, as the doc comment promises. Any existing converter test that calls `fromJson2` directly must be updated to the new name.